The news detail preview screen crashes when it opens with the newer Material Components library (1.12). The code that rounds the preview card's top corners assumes the card's background is a shape drawable, and that is no longer true. The preview should open without crashing and keep its rounded top corners.

In NewsDetailPreviewFragment, the setup code reads cardView.background, casts it to MaterialShapeDrawable and rebuilds its shapeAppearanceModel. The rebuilt model rounds the top-left and top-right corners with the dp_16 dimension. With Material 1.12 the card wraps its shape drawable in an inset drawable, so the cast fails with a ClassCastException and the preview never renders. I could unwrap the InsetDrawable and cast its inner drawable, but that depends on a layout detail the library might change again. The card itself exposes shapeAppearanceModel, so I set the same top-corner rounding there and let the card pass it to whatever drawable it holds. I leave the other corners as the builder has them. Afterwards the MaterialShapeDrawable import is unused and goes away.

A test should open an article from a news link in NewsDetailActivity and lay out the preview page. It should pin that the preview fragment loads without throwing and shows its content.